If someone leaves the edit-profile screen while the profile update is still in flight, the reply arrives after the screen is gone. The screen still tries to show its result dialog, and with no window to attach to, this can crash. The change should still be saved, but no dialog should appear.

Right now, when the update succeeds, EditProfileActivity copies the email and username into viewModel.user, calls viewModel.updateUser(), and then always builds a MaterialDialog. onEditProfileFailed turns off progress and then always builds an error dialog from the code. If the user backs out before the server replies, the activity is finishing or already destroyed. Showing a dialog then has no window to use and can crash. I'll return early on isFinishing() or isDestroyed(). In the success path the check goes after updateUser(), so the new values are still stored. In the failure path it goes after updateProgress(false).

I'm choosing not to cancel the request on destroy. The user expects the edit to go through anyway. In the existing profile test I'll set a new username, click update, and finish the activity right away. Then I'll wait until the stored username changes and assert that no MaterialDialog was the latest dialog. After that I'll reopen the screen for the offline failure check.